Pressing Write in the PWM window with a non-numeric or malformed value in a field makes the action fail silently, and nothing is written. The operator should get a clear "invalid value" message and be able to fix the input and try again.

Today the Write button's listener calls write() directly. Judging from the fix, write() probably parses the text fields into numbers. If a field is empty or holds something like letters, the parse throws NumberFormatException. Nothing catches it, so the exception escapes actionPerformed on the Swing event thread. The user sees no feedback and may believe the value was sent.

I will wrap the call in the listener in a try/catch for NumberFormatException only, and show CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as parent and the text "Valore non valido". Catching at the listener keeps write() unchanged. Validating every field inside write() would mean changing each variant's parsing logic, and the same PwmFrame pattern repeats across many instrument packages, so each gets the identical wrapper and import.

One thing still needs a look: whether write() has already sent some values before the parse fails. A test should enter a non-numeric value, press Write, and check that the dialog appears and no unhandled exception reaches the event thread.